The tests for the privacy-policy button, back-press exit, status playback and downloads playback each repeat the same check of the ad loading dialog and the screen started afterward. The copies have drifted, and only the exit test checks the dialog's message. Make every one of these ad-gated flows verify the same thing the same way.

Today SettingsTest's privacy-policy loop fetches the latest dialog through ShadowDialog, asserts that it is a ProgressDialog and showing, idles 5, asserts that it has closed, then checks that the next started intent targets EuConsentPolicy. LaunchTest, StatusTest and DownloadsTest have near-identical blocks. Only LaunchTest also asserts the "Ads Loading..please wait.." message. So a change to the dialog's behaviour means editing four places, and three of them don't check the text.

I'll put one helper in the shared AppTest base, afterAd(adType, target). It runs the full sequence, message included, and returns the started Intent. StatusTest and DownloadsTest still need that Intent to check the "path" and "format" extras. SettingsTest ignores the returned value and keeps its navigate back to "Home". Once the block moves out, the Dialog, ProgressDialog and ShadowDialog imports in SettingsTest are unused, so they go. assertFalse may still be used elsewhere in the file, so I need to check before dropping it. Every adType ("0", "1", "2") should now see the same message assertion.